The plant chat message tests no longer hold now that the main screen opens on its workbench. The workbench's company list reloads the chats and its home request saves the chat right again. So searches see extra chat list requests, the no-right test gets the right restored, the circle post count is read too early, and main screens left alive from earlier tests react to later broadcasts. The tests should wait for the workbench to settle, read only the requests and rows that belong to each step, keep the no-right case refused, and clean up after themselves.

Right now messagesTab builds MainActivityStaff with Robolectric's setup, keeps only the activity, clicks the messages tab and waits for Chatcom/index and two private letters. The controller is thrown away, so the activity is never paused, stopped or destroyed. closeTheChat only closes the websocket client and clears the chat.server property. Since the main screen now starts on the workbench, a lot happens before the tab click that these tests do not expect.

The workbench's company list triggers the_circle, which reloads the chats, and its New/index reply saves the chat right. Both are asynchronous. If I click the messages tab before they land, a Chatcom/index can arrive at any point. Also, the main screen's lists register on EventBus and are never destroyed, so a the_circle posted in a later test can reach lists from an earlier one. The fix I want is to keep the ActivityController in a field, drive it through pause, stop and destroy in the @After before the chat is closed, and in messagesTab wait until rv_view_top's adapter has items before choosing the tab. Waiting on the workbench's own list feels better than sleeping or counting requests, and it matches the user's order of events. CircleTest needs the same wait, and it already keeps a mainScreen controller, so the two test classes stay consistent.

The search test currently expects the search to be the first Chatcom/index after index 1. With the workbench's reload, the number of earlier Chatcom/index calls is no longer fixed. So I record count("Chatcom/index") just before tapping tv_search and ask awaitNext for the request after that point. Then the assertion on keywords "安居" only checks the request the search caused.

The circle posts check waits for getItemCount() == 1. The list shows its empty view first, and that also counts as one item, so the wait can pass before the post arrives and row(posts, 0) reads the empty view. I cast the adapter to BaseQuickAdapter and wait on getData().size() == 1, which counts only real data. That needs the BaseQuickAdapter import.

withoutTheChatRightARowIsRefused saves chatright "0", but the workbench's New/index stub probably returns chat_right "1" and overwrites it before the tab opens. So the test must also make the server say "0": I read stubs/api-server/data/New/index.json, replace "chat_right": "1" with "chat_right": "0", and register that through api.reply for New/index. CircleTest's loggedIn does the same. The test now throws Exception because of the file read. The replace depends on the exact spacing in the JSON. If the stub's formatting changes, the replace would silently do nothing, so that is worth keeping in mind. The preference save stays too, so the right is "0" even before the reply lands.

What the tests should pin down is unchanged: two private letters after the tab opens, the search sending its keywords, the circle's first post's title and content, and "暂无权限" toasted when there is no right. They should now hold no matter the order of the workbench's background work. Each test should also leave no live main screen behind that could catch a later the_circle.